The swipe-card test in AlarmReceiverMadisonTest is hard to read. It spells out two anonymous SwingCardCallback stubs, each with its own list and an asBinder override, just to record the card ids they receive. Other tests in the suite already record swipes more compactly. I want this test to use the same recording approach so it is shorter and consistent. It must still check that both callbacks get the first swipe, and that only the still-registered one gets the second swipe after the other is unregistered.

Right now swipedCardReachesEveryRegisteredCallback builds two anonymous SwingCardCallback.Stub instances by hand. Each appends the info it receives to its own ArrayList, and each overrides asBinder to return itself. The first is kept in a local named one so it can be unregistered later. The second is passed inline. The test sets tvos.GetCardUid and sends the com.hikvision.android.swippingcard broadcast, unregisters the first callback, and swipes again with a new id. It then asserts that the first list holds only "3A5F0C12" and the second holds both ids. The logic is fine. The problem is that nearly half the method is stub boilerplate, and it duplicates what a recording callback in UtilTest probably already does.

I plan to use UtilTest.Cards for both callbacks, register and unregister those objects directly, and assert on their cards lists. I still need to confirm that Cards is reachable from this test's package, that it is a SwingCardCallback whose asBinder behaves like the hand-written ones, and that it exposes cards as a List<String>. Otherwise the List.of equality checks would not compare correctly. Writing a private helper class local to this file would also work, but it would just be a third copy of the same idea. Once the anonymous classes are gone, the IBinder and ArrayList imports become unused and should go. The List import stays for List.of.

The test has to keep pinning the same behaviour. Registration and unregistration both return true. Every registered callback receives a swipe. An unregistered callback stops receiving swipes while the others continue. The expected id sequences stay exactly as they are now.